The comment/news screen leaks graphics resources. Each time its timing bar or title bar repaints, new Color and Font objects are created and never released, and every news label and the main-screen button get fresh colours too. On a long session the display runs out of handles. News label heights are also wrong: a line count that should depend on 34 characters per line is miscalculated. After a refresh, the best-lap bar may not rebuild, and the scroll area does not grow to fit the new news. I want steady resource use and correct layout after refresh.

Right now every paintControl call in Comment builds its own resources. The best-lap listener on lblBestTime creates two white Colors, a cyan Color and two Arial Fonts at sizes 6 and 4 bold. The top-bar listener creates a size 9 bold font and another white Color. addContent creates black and white or yellow Colors for every lblNews entry, and setPage creates a black Color for btnMainScn. None of these is ever disposed, so every repaint or refresh costs more OS handles.

The colours used here are plain white, black, cyan and yellow, so I can use shell.getDisplay().getSystemColor with SWT.COLOR_WHITE, COLOR_BLACK, COLOR_CYAN and COLOR_YELLOW. System colours belong to the display and must not be disposed, which is why that is simpler than keeping Color fields. That also lets me drop the Color import. Fonts have no system equivalent at these sizes, so I'll keep three fields, fTitle, fBoard and fBoardText. I'll create them in setPage before the paint listeners can run, and dispose them in destroy next to the images. I considered caching inside the listener on first paint, but tying the fonts to the page's lifecycle keeps ownership in one place. Race, Driver and TeamStanding follow the same pattern. They add their own Color fields only where the RGB values have no system colour.

There is a pairing risk. destroy now calls dispose on the three fonts unconditionally, so it assumes setPage ran first. I believe the screens are always shown before they are destroyed, but that still needs a look. If setPage could run twice without a destroy between, the first set of fonts would leak, though only once per visit and not once per paint.

The news line count is a separate bug. iDecimal is length/34, but the check was length - iDecimal > 0, which compares characters to lines and is true for almost any text. The else branch set iNumOfLine to the content length, a character count. The intended rule is one extra line when characters are left over, so the test becomes length - iDecimal*34 > 0, and the else branch uses iDecimal. For a length of exactly 68 that now gives 2 lines instead of 3. For empty content it gives 0 lines, as before.

In refresh, initBestBar was only called inside the branch that disposed an existing imgTimingBar. If the image had failed to load earlier, it was never retried. I'll move the call out of that branch so the bar is rebuilt every time. After addContent replaces the labels, iScrollSizeY can change, but the composite kept its old size. So I'll set it to 320 by iScrollSizeY+180 again, the same formula setPage probably uses.

A test should cover the line count for lengths 0, 33, 34, 35 and 68, and check the resulting label heights and positions. It should check that refresh with a null imgTimingBar still calls initBestBar. It should check that the composite height follows iScrollSizeY after a refresh with more news. It should also check that repeated redraws of lblBestTime and the top bar leave the number of live Font and Color handles unchanged, and that destroy disposes the three fonts.